The rate-app helper calls user-settings methods that no longer match the settings class the rest of the app uses, so it does not line up with the current API. It should read and update the same stored values through the real accessors. The ADL rate event must still fire at most once, and the app must still be marked as rated before the store opens.

Today the helper sends the "learnbox_summary_show_adl_rate_banner" event when getAdlRateBannerCount() is at least 1 and isAdlRateBannerTracked() is false. It then calls setAdlRateBannerTracked() and calls setAppRated() before building the market link. Neighbouring helpers are moving to the settings names the class actually exposes: saveLoginCredentials, getUserLoginMethod and the Huawei/MIUI "checked" flags. This file has to follow them. I map the calls to getLearningDays(), hasSentAdlRateEvent(), markSentAdlRateEvent() and setRated(true). I keep the structure as it is, with the same comparison and the same ordering where the rated flag is set before the store intent.

The threshold now reads learning days, not a banner counter. The comment above it still talks about the banner count. I should confirm that getLearningDays() is the value that field really holds, and probably reword the comment. A test should check three things. The event fires once when the value is at least 1 and the sent flag is clear. It does not fire again after markSentAdlRateEvent(). The rated flag is true even when no store activity resolves.